The add/edit address screen hard-codes values that have names elsewhere. The static map preview repeats the "600x300" size string in both of its URLs, and editing a stored address compares its type against a bare 2 when the screen already has a named condo type. Sibling screens (profile, register, order detail) have the same habit with service indexes and view types. I want this screen to use one named value for the preview size and its own condo type name, so the two preview URLs cannot drift apart. The maps and selected address type must behave exactly as before.

The preview image URL is built in two places. After the location picker returns, it uses the picker's zoom. When an existing address is loaded, it uses a fixed zoom of 16. Both copies embed the literal size "600x300". The same fill-in code also decides between condo and house by comparing getAddressType() to 2, once to choose which segmented button to check and once to set type directly. That second assignment already yields CONDO_TYPE or HOUSE_TYPE, so the class knows the constant but does not use it on the comparison side. Nothing is broken. The risk is that a later edit changes one size string or one comparison and not the other.

I'll hold the size in a single class-level value and reference it from both URL builds. I'll compare the address type against CONDO_TYPE in both spots. Inlining is the alternative the code suggests, and it keeps the duplication, so I won't. A shared URL-building helper would also work, but the two builds differ in zoom and I want a minimal rename-style change like the ones in the other screens.

Behaviour only stays the same if CONDO_TYPE really equals 2 and if the new size value is exactly "600x300". I still need to confirm CONDO_TYPE's value where it is declared, because the comment in the fill-in code still says an addressType of 2 means condo. I also need to check that the size value is initialised before onActivityResult or the edit path can run, or the URL will contain "null". The fallback to R.mipmap.map_image when no location is stored is untouched. The comments about %7C and the fixed zoom of 16 stay accurate.

A test should build both preview URLs and assert they match the old strings for the same latitude, longitude and zoom. A second test should load a stored address with type 2 and check that condoButton is checked and type is CONDO_TYPE. It should also check that any other type value selects houseButton and HOUSE_TYPE.